Several shared fields on the account session have names that say nothing about what they hold: agrtmntTexts, flag, counter, step, and timeline with its TimedEntry items. These names make the chat, city choice, navigation and agreement code hard to follow. Rename them so each name tells what it stores, with no change in behaviour.

In ConfirmActivity, the check that decides between opening AgreementActivity and starting a LoadAndShowRunnable background thread reads appState.agrtmntTexts. It needs both entries to be non-null and non-empty. AgreementActivity reads the same array, taking index 0 for "ua" or "ru" locales and index 1 otherwise. The fields in AccountSession are public and get renamed to agreementTexts, cityId, navigationBarColor and currentTab. TimedEntry becomes PendingFile, with name, size, sizeText and content fields, and its list becomes pendingFiles. So every reader has to follow, or the build breaks. That covers this activity, AgreementActivity, ChatActivity.resetChat, ResultRouter, PromoNavigationTask, CityChoiceRunnable and the comment in ChatSendOrPromoMoreRunnable. Other readers probably exist, and I still need to search for them.

I change only identifiers. The condition, its null and empty checks, and the fallback thread stay exactly as they are, so no behaviour moves. The existing tests should keep passing once they use the new names. ChatTest's attachment assertions move to pendingFiles and to name instead of label.